The shared dialog click listener no longer fits the current app APIs, so several dialogs no longer act correctly when a choice is made. After a network map is reset, it should be loaded anew as if the user had picked it again. Picking a value in an enumerable request option dialog should update the request parameters. Confirming an RSS unsubscribe should remove the channel's push subscription and then refresh the push centre. Choosing a main stack in settings should change the app's home stack while the settings screen is attached, and should always store the choice.

Right now each mode of DialogClickListener2 calls into an older API shape. Mode 0 resets the NetworkMap and then calls mapAdapter?.onSelected with the map's id. Mode 1 builds an OptionValueChange from the EnumerableRequestOption and the clicked index and hands it to the view model's setOptionValue. The RSS branch builds a RunnableAction with code 19 and calls setSubscriptionState(context, true, callback) inside lifecycleScope. The default branch casts to a bare MainStackItem, reads a ScreenAction, sets menuAction on the owner's screen state, and writes the tag through PreferenceStores. The current code elsewhere works in other terms, so these calls need to be moved over.

For the map, I'd rather not go through an id-based lookup. The adapter's mapSelectionListener takes the NetworkMap object itself, so calling onMapSelected with the reset map reloads it through the normal selection path. For the option dialog, the view model now takes edits as a modifyParams block. I'll set the option by its key to the value at the clicked index. That needs a cast of the builder to OptionUiBuilder<RequestParams2>. The cast is unchecked, so I'll suppress the warning right on that line. The `!!` on option.values[which] assumes every listed index has a value. If one doesn't, the click crashes rather than failing silently, which is the loud failure I want.

For unsubscribing, I'll call subscribeToRssCoroutine with false inside the coroutine, then run the DispatchRunnable4 callback (code 19) myself once it returns. The push centre then updates only after the removal has finished. The tracking event and the isEmpty check on pushId stay as they are.

For the main stack, the item now lives as SettingsFragment.MainStackItem. SettingsFragment has to expose the enclosing fragment on that inner class, as a settingsFragment property. stackActions holds MenuAction elements, and I read them as NavigationAction, which probably is a supertype; that still needs checking. The isAdded guard stays. Inside it I take the navigator from FragmentUtils.getNavigator and call setHomeStack(action as? NavigationStack). An action that isn't a stack then passes null instead of causing a cast failure. Whether null is acceptable there still needs a look. The preference write moves to AppConstants.getMap("appstack"), under the same "mainstack" key, and still runs even when the fragment is detached.

Tests should check several things. After a reset, the listener gets that same map instance. The chosen enum value lands under the option's key. The callback runs only after the unsubscribe finishes. The home stack is left alone when the fragment is detached, but the preference is still written in that case.